Location lookups go through several different helpers today. The city picker uses one with a "silent" mode, the branch map another with a "continuous" switch, and the home page a third that needs an address flag. They should all use a single shared location helper. That way each page gets the same single fix, and the city, coordinates and address end up stored the same way for every page that reads them.

In the city picker adapter, the current-city row asks LocationHelper.getInstance() for a fix. It calls setSilent(true) and then requestLocation with a callback. That callback holds the TextView only through a WeakReference and falls back to 北京市 when the result is null or the city name is empty. MapBranchActivity does the same job through LocationDelegate with setContinuous(false), and MainPageService does it through LocationUtil with setNeedAddress(true). Three helpers with three option names means the prefs and the fallback behaviour can drift apart. I am moving every caller onto LocationClientHelper, asking for one fix each time with setSingleLocate(true) and starting it with startLocate.

The callback bodies stay as they are. The weak-reference check, the locating flag reset and the 北京市 fallback are untouched, and the callback still receives a BDLocation or null. I still need to confirm that the old helpers have no other users before I drop them. Tests should show two things. A device fix reaches the caller and fills longitude, latitude, province, address and last_city. With no device fix, the caller gets null, success stays false, and the prefs keep their defaults.